In the cash withdrawal screen, the check that compares the entered amount with the cached balance uses cryptic local names like am, bl and wr. This makes the logic hard to read and review. Please rename these locals to descriptive names without changing any behavior: the toast text, the comparison, the rounding and the request must stay the same.

The withdrawal branch parses the entered amount into am. It parses the cached balance into bl, treating an empty balance as 0. If am is greater than bl, it shows the "可提现余额不足" toast. Otherwise it builds a WithdrawalResp named wr from the user's token, sets the money to the amount rounded half-up to 2 decimals, and passes it to presenter.withdraw. Both parses sit inside a try/catch, so a malformed value ends in the same handling. The short names force a reader to work out what each value holds, and bl is easy to misread.

I only rename the locals: amountValue, because amount is already taken by the input string, then balance and withdrawalResp. The strict greater-than comparison, the empty-balance fallback, the rounding call and the catch path all stay as they are. These are local variables, so nothing outside this method needs to change. The existing behavior is what a test should pin down. An amount above the balance shows the toast. An amount equal to the balance goes through. The money sent is rounded to 2 decimals.